StartActivity no longer compiles against the reorganised shared code. The preferences manager now lives under the base package, not the common one. The global profile field on the application class is now spelled selfInfo, not selfinfo. The splash screen needs to build again and keep its behaviour: restore a cached profile, or load it fresh, and then route the user to login or to the main screen.

StartActivity imports PrefsManager from com.syridex.common.prefs. It reads the cached "selfinfo" JSON string from it and parses that into Selfinfo with Gson. The result goes into HimiApp.selfinfo, and the activity sends the user to login when that field is still null. When a fresh profile arrives, onSelfInfoLoaded stores it in HimiApp.selfinfo and sets "signin" to true. The preferences class has moved to com.syridex.base.prefs. The other callers are switching to the selfInfo spelling, so all three field references here break.

The fix is a rename only: change the import and the three field references. The prefs key "selfinfo" stays exactly as it is. It is persisted data, and renaming it would drop every cached profile and push existing users back to login. The null branch is unchanged, so a missing or unparsable cache still leads to login. HimiApp probably inherits or mirrors CoreApplication's renamed field, and I still need to check that. I should also search the rest of the app for leftover selfinfo and common.prefs references. A test should pin down that a stored profile leads to main and that a missing or null one leads to login.